The library fragment tests are unreliable under Robolectric. Creating a playlist with a blank name shows a validation error on the name field, and idling the main looper while that error dialog is still open never settles. Separately, the search-opening test checks the fragment's argument bundle text rather than what the user sees. Both tests should be stable and should assert on visible behaviour.

Right now `createPlaylist` types the name, clicks the positive button, and then always idles the main looper before returning the dialog. For a blank name such as "  " the dialog stays open and the `TextInputLayout` shows its error. Under Robolectric that error probably causes a relayout of the field on every frame, so idling with the dialog up never finishes. I will take the idle out of the helper and have callers idle only once the dialog is gone. For the blank case that means after `blank.dismiss()`. For "Road" and "Gym" it means right after each creation, so the adapter count checked after `openLibrary()` stays at 2. I'll leave a comment at the dismiss so nobody moves the idle back into the helper.

The search test currently checks that `shown.getArguments().toString()` contains "=a". That ties the test to the bundle's string form and the argument key naming. A better check is that the toolbar search field (`toolbar_search_edit_text`) actually holds "a", while the `instanceof SearchFragment` check stays as it is.